The setupRecycler method copies the recyclerView field into throwaway locals, recyclerView and recyclerView1, before using each one once. This adds clutter and makes a simple setup routine harder to read. The method should read cleanly and keep exactly the same behaviour.

Right now setupRecycler reads this.recyclerView into a local named recyclerView and sets a LinearLayoutManager built from getContext() on it. It then reads the same field again into a second local, recyclerView1, and sets getAdapter() as the adapter. Neither local is used anywhere else, and the second one has a meaningless numbered name. The pattern looks like leftover scaffolding rather than intent. Calling the methods directly on the field does the same work in two lines.

I could keep one well-named local and reuse it for both calls. That buys nothing, though, because the field is assigned once from findViewById and the two reads are back to back. I'll call setLayoutManager and setAdapter straight on this.recyclerView. The click-listener registration after them stays as it is. Call order is unchanged, so the layout manager is still set before the adapter, and a null field would still fail at the same first call. No test should be needed beyond checking that the list still renders and responds to item clicks.